Rotating the device repeatedly in the intelligent setup screen keeps stacking up layout listeners on the "need to go there" time text. After several rotations, every layout runs many identical callbacks that all rewrite the same text. The width check is also stale: the one-line text is measured once at the configuration change, so if the reminder's start time changes later, the choice between a one-line and a split date/time display uses the old width. Only one listener should be active, and its decision should follow the current start time.

Today `onConfigurationChanged` measures the width of `setTimeDisplay(mReminder.getStartTime())` with the view's paint into a local `mt`. It then attaches a fresh anonymous `View.OnLayoutChangeListener` to `mNeedGoThereTime`. Nothing ever removes one, so each configuration change adds another listener. On every layout, each listener compares the captured `mt` against the view's current width. If the one-line text is wider, it splits date and time onto separate lines; otherwise it sets the one-line text. Two faults follow. The listener count grows with every rotation, multiplying `setText` calls per layout. And `mt` is frozen at the moment of the configuration change, so a start time edited afterwards is judged by the wrong width.

I'll keep registering in `onConfigurationChanged` so the timing of when the behaviour kicks in stays as it is. I'll hold the listener in a `mTimeLayoutListener` field and remove the previous one before adding the new one. That leaves at most one listener attached at any time. The field is null on the first configuration change, so the removal has to be guarded.

I'll move the `measureText` call inside `onLayoutChange`, so each layout measures the text for the current `mReminder.getStartTime()`. That costs one text measurement per layout, which is cheap next to the layout itself. The odd `timeWidth` expression still always ends up equal to the view width, and I'll leave it alone.

If the fragment's view can be recreated, the stored listener probably points at a view that is already gone. Removing it from the new view would then just do nothing, which is harmless, but it's worth a look. The sibling `IntelligentSetupFragment` in the other module has the same pattern and needs the same treatment.

A test should rotate several times and confirm that exactly one listener reacts per layout. It should also change the start time without a configuration change, trigger a layout, and check that the one-line versus split decision matches the new text's width.